The presets screen cannot be called correctly from the Java hub. The hub passes its own composer and a single changed int. With eleven parameters, a Compose function would expect a second changed int. The hub also passes the content slot as Compose's ComposableLambda (a Function2 returning Any?), not as a typed composable lambda. As a result the calling convention does not match what the hub supplies. The hub should be able to invoke the presets screen with exactly its composer and one changed int, and the screen should render under that composer as before.

Today presetsScreen is a @JvmStatic @Composable function on PresetListScreens. It takes eleven parameters, and content is typed as @Composable () -> Unit. The Compose compiler therefore sets its JVM signature. Because there are so many parameters it adds more than one changed int, and it expects content as a composable function type. The Java hub hands over one composer, one int, and a ComposableLambda as content, so the signature it calls does not line up.

I'll make presetsScreen a plain static function that takes composer: Composer and changed: Int explicitly and types content as Any. Its body builds a local @Composable () -> Unit lambda that calls a private @Composable presetsScreenBody with the same eleven arguments. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the hub's composer and 0. The lambda opens its own restart group, so recomposition is still scoped properly.

I'm not hand-writing the group and changed-bit bookkeeping, because the compiler already does that correctly inside the body. The incoming changed value is ignored and 0 is passed, which means "nothing known to be stable". That costs some skipping but stays correct. The log and planner screens get the same wrapper, since their parameter counts also push them past one changed int. The remember-keyed adapters inside the body stay as they are. The body still needs to turn the untyped content into something it can invoke, and I have to check how it does that. A test should call presetsScreen the way the hub does, passing a composer, a single int and a ComposableLambda, and check that it composes and recomposes without a signature or cast failure.